The post model keeps the post's locale in a field and getter called "category", so every caller writes `getCategory()` and then sends it as the `locale` parameter or broadcast extra. One comment in the post content fragment even has to explain that "the category is sent as the locale". This misleads anyone reading the code, because the value together with the post id identifies a post in requests, broadcasts and stored-copy lookups, and it has nothing to do with categories. Please rename it so the model and every caller call it a locale, with no change in behaviour.

Right now `Post` has a `protected String category` field and a `public final String getCategory()` getter. Throughout the post content fragment that value goes out as `locale`. It is in the `addViewHistory` parameters, the `checkIsPostLiked` request, the `refreshPost` broadcasts fired after count updates, likes, bookmarks and unbookmarks, and the key used in `reloadStoredPost`. The `refreshPost` receiver also compares the incoming `locale` extra against `getCategory()`, together with the id, to decide whether a broadcast applies to this post. So the value is really a locale, and a comment has to paper over the naming mismatch.

The fix is a rename in the model. The field becomes `locale` and the getter becomes `getLocale()`, and then every call site is updated. I'm renaming rather than adding a `getLocale()` alias next to the old getter. Keeping both would leave two names for one value, and the misleading one would keep spreading. Since the getter is `final` and lives on the base `Post` class, subclasses like `PostDetail` and `PostSummary` pick up the new name without overriding anything. I'll also rewrite the comment in the view-history request so it simply says the locale and the id identify the post.

Many other files use the getter too. That includes the share, like, bookmark, download-dismiss and OK click listeners, the delete-bookmark listener, the list and search fragments that broadcast `postUpdated`, and `PostResponseHandler`. All of them need the same mechanical swap. In `DownloadDismissListener` the cast to `PostSummary` was never needed to reach the getter, so it can go because `getLocale()` is on `Post`. Any code that reads the field directly, or that fills the model by reflection or JSON mapping, probably depends on the field name. That still needs a look, because renaming the field could silently leave it null when responses are parsed. The string keys are already `"locale"` everywhere, so intent extras, request parameters and database lookups keep the same wire format.

There are a few edge cases. The receiver calls `.equals(locale)` on the getter result, so a null locale would throw exactly as it does today. The rename neither adds nor removes that risk. `CategorySearchResultFragment` builds its extra keys through encoded strings, and I only change the getter call there and leave those keys alone.

For testing, the main thing is that behaviour stays identical. One test should check that a post built from a typical response still returns the same value from `getLocale()` that used to come from `getCategory()`, which guards against the mapping concern above. Another should check that a `refreshPost` broadcast with a matching id and locale updates the view count, while a mismatched locale is ignored. A compile of the whole project will catch any remaining `getCategory()` caller.